When I save new exchange rates in the settings form with a valid dollar rate but a pound rate that is not a number, the dollar rate still changes in memory, even though nothing gets saved. A failed save should leave both rates exactly as they were.

Right now the save handler assigns usdRate straight from the `us` field, then parses the `p` field into gbpRate, then calls writeRecord. If the pound text is not a number, Double.parseDouble throws after usdRate has already been overwritten. gbpRate and the record store are untouched, but the in-memory dollar rate no longer matches what is stored. The cause is simply the order: one rate is committed before the second input has been checked.

I'll parse the dollar text into a local first, then parse the pound text, and only then assign usdRate from that local. This sits before writeRecord, the same as now. gbpRate can stay a direct assignment. It is the last parse, so if it throws, nothing has changed yet. A bad dollar value already fails before anything is assigned. I'm not touching the catch handling or writeRecord itself. A test should enter a valid dollar value with a non-numeric pound value and check that usdRate and gbpRate both keep their earlier values. It should also check that two valid inputs still update both rates and reach writeRecord.